Several places in the AI paper screens still wrap their results in explicit casts that the types no longer need. Reading the disk cache for an AIPaperCacheModel by workId, and reading the first class from the current user's class list, both carry casts the compiler can already infer. That adds noise, raises redundant-cast warnings, and leaves an otherwise unused import in one fragment. The code should read cleanly, with no change to how it behaves.

In AIPaperRecordFragmentActivity, three places read the cache through DiskCacheManager.getInstance().getCacheData(AIPaperCacheModel.class, workId) and cast the result to AIPaperCacheModel. These are in start, which picks picture or voice input from the cached recognize type. They are also in the setup path, which restores the cached composition content, and in saveCacheData, which falls back to a new AIPaperCacheModel when nothing is cached. Passing the class object suggests that getCacheData is probably generic and returns that type, so the cast adds nothing. I should confirm the signature before relying on it. The sibling fragments have the same pattern: they cast getClasslist().get(0) to GetUserDetailInfoResponse.DataBean.ClassBean, and that list is probably already typed to that element.

I am dropping the casts rather than silencing the warnings, because the types already carry the information. Once the casts are gone, AIPaperDetailListFragment no longer uses its GetUserDetailInfoResponse import, so that import goes too. AIPaperDetailInfoFragment still names the type in a declaration, so it keeps its import. Behaviour should stay the same. The null checks are untouched, and the try/catch blocks still leave classId as "" when user info or the class list is missing. The real check is that everything compiles. If getCacheData or getClasslist turned out to return Object, the build would fail right away. Tests should confirm three things: a recognize type of 0 still opens picture input, saveCacheData still creates a fresh model when the cache is empty, and classId still comes from the first class.